FamilyHomeTest builds FamilyHomeActivity on its own, so it never goes the way a user does: welcome screen, skip, the Tree tab in MainActivity, then the enter button. If that route breaks, the family-home journeys (J7–J15) still pass. They should open the family home the way the app does.

Right now `open(uid)` logs in and then calls `Robolectric.buildActivity(FamilyHomeActivity.class).setup().get()`. That skips the welcome screen, MainActivity's tab host and TreeFragment's enter button. Any intent extras or setup that the real launch path does are never checked. The class comment already says "as the Tree tab opens it", so the test should actually do that. The shared FamilyCloud helpers are getting a `familyHome()` that starts at SelectTreeActivity, skips, selects the "tree" tab, clicks the enter button and follows the started activity. TreeTabTest and FamilyMemberTest use it too. Here I only need `open` to call `familyHome()` after `login`.

Login still has to come before `familyHome()`, because the enter button goes to the login screen when no one is logged in. The Robolectric import may now be unused in this file and needs a look. The tests should pin that every J7–J15 assertion still holds on the activity reached this way. I'm also rewrapping the class comment to a sensible line length.